The base component package has several overlapping helpers for dp-to-pixel conversion (`toPx`, `dp()`, a `dp` property) and for clicks (`click`, `clickWithDebounce`). Call sites are inconsistent and hard to read. The goal is one clearly named conversion and one debounced-click helper that every caller uses, with no change in behaviour.

In this animation view, the bounce uses `-15f.toPx().toFloat()` as the peak translationY. The comment says it rises by 15 converted to pixels, so it is a dp-to-pixel conversion under a name that does not say "dp". Other callers get the same conversion through `dp()` or a `.dp` property, and clicks go through `click` or `clickWithDebounce`. I am consolidating on `dpToPx` and `setGlobalDebouncedClick` rather than keeping aliases, because aliases leave the ambiguity in place.

Here only the import and the single call need to change. I still need to check that `dpToPx` has a Float overload that returns the same type `toPx` did, so `.toFloat()` and the 15-dp offset keep behaving as before. The sibling views, ad views, view holders and the search activity switch at the same time. A test should confirm that the animation peak matches 15 dp times the display density.